The offlineGameToTheHallOfFame test stops replaying as soon as the human wins. A win whose score does not beat the fifth hall-of-fame row leaves no entry, so the test fails or flakes. It should keep playing new games until one earns a hall-of-fame entry.

Right now the loop in offlineGameToTheHallOfFame starts a fresh local game of 2 through startGame((byte) 2, false) while game.winner != 0, for at most 20 rounds. It treats any human win as enough. But the game follows a lost game, or a win that does not beat the fifth row, with a new game and no entry, so a low-scoring win leaves the later hall-of-fame assertion with nothing to find.

I want the loop to also continue while 100 - game.humanMoves <= fifth, since that appears to be the score a win gets. To learn the fifth row I call ScreenController.instance.updateHighScores((byte) 10, false) after the loop thread is joined. That probably loads the board without recording a score, but I still need to check this. Then I parse the last entry of highScores as an int. A tie counts as not beating the row, which matches the <=. The 20-round cap stays as the bound on attempts.